The course detail screen is out of step with the shared helpers. Its "即将播放该视频，是否继续？" confirmation before full-screen playback still uses the bottom-sheet dialog's old calls, and the free-order submission formats its amount with a money helper that is probably being dropped in favour of the price formatter the cart uses. The screen needs to compile against the current helpers while behaving the same: the prompt still appears before the first playback, and a free order still sends a zero amount the server accepts.

Before the first playback (playState == 1), the screen creates a SheetDialog with init(), puts the question in through setMessage, and adds one black "确定" item through addItem, with a listener whose onItemClick enters full screen when the orientation is portrait or unspecified and handles landscape separately. The SheetDialog class now offers builder(), setTitle, addSheetItem, and a SheetItemListener whose single method is onClick(int). There is no setMessage. The title row is a gray, centred text that is hidden until setTitle makes it visible, so the question becomes the title. Items are inserted above the "取消" row, which stays last, and tapping an item dismisses the dialog before calling the listener. The user still gets the question, a 确定 item and a cancel row, and the orientation branches inside the listener stay as they are. I also need to check that the later show call matches the new class.

I could add init, setMessage and addItem back to SheetDialog as aliases, but that leaves two vocabularies for one widget. SettingActivity is moving to the same builder calls, so I follow it. For the amount in submitOrder, I switch from MoneyUtils.format to DialogUtils2.formatPrice, which CartActivity already uses for its total, so there is one price formatter. The import changes to match.

The edge case is the exact string for 0.0. The server receives "amount" as a string, and I have not confirmed that formatPrice produces the same text MoneyUtils.format did, such as the number of decimals. That needs checking before I rely on it. A test should pin down three things: the prompt shows the title and a single 确定 item above 取消; tapping 确定 in portrait calls enterFullScreen; and the submit body carries the expected formatted zero amount alongside the integer productId.